The sales-order fragments call the view helpers in the old object-style way, as in ViewExt.acaoVoltar(requireActivity()) { ... }. Those helpers are now meant to be used as extension calls on the receiver. The history-of-orders screen should follow that style so the code stays consistent and still compiles.

In the order-history fragment, back handling is set up by passing the activity into ViewExt.acaoVoltar, and the lambda calls navigateUp(). The helper set in ViewExt is moving to an extension style. The neighbouring fragments are being switched over at the same time, for example requireActivity().acaoVoltar() and this.navTo(...), with each one importing ViewExt.acaoVoltar directly. So I'll import br.com.melvavia.ccontrole.extensoes.ViewExt.acaoVoltar here and call it on requireActivity(). The back-press behaviour stays the same: it still calls navigateUp().

The bare navigateUp() inside the lambda already resolves without the ViewExt prefix. I'm leaving it as is rather than rewriting it as this.navigateUp() the way other fragments do. I'll still check that it resolves to the fragment helper once the other ViewExt usages change. Any other ViewExt.* calls in this file need a look too. A quick manual check should confirm that pressing back on the history screen still returns to the product search.